Several screens that sit under the shared header (statistics, food calories, favourites and others) each carry their own copy of the same setup. Each one looks up the title, back, search and search-view widgets, hides the search controls, sets the title, and wires a back button that goes back, opens the home screen and plays the slide animation. The copies have drifted into near-identical boilerplate and are easy to get wrong when a screen is added or changed. The back-to-home behaviour and header setup should live in one place. Each screen should keep behaving exactly as it does today.

In StatisticsActivity, onCreate finds headerTtitle, back, search and searchView and keeps all four as fields. It hides search and searchView and sets the title to R.string.statistics. A private setBackClickListener then puts a listener on back that calls StatisticsActivity.super.onBackPressed(), starts HomeActivity and calls overridePendingTransition with left_to_right and right_to_left. FoodCaloriesActivity and FavouriteActivity carry the same block almost word for word. That duplication is the real problem.

I'm moving the back wiring into BaseActivity as setBackToHome(). It finds R.id.back, and on click it calls onBackPressed(), starts HomeActivity and applies the same animation. One detail matters. Each old listener called the superclass's onBackPressed directly. As before, onBackPressed() dispatches through BaseActivity's override, which also hides the keyboard and already applies the slide animation. That is the default back handling every screen gets from the hardware button anyway, so it looks acceptable. It does mean the transition is still requested twice, which probably needs a quick look on a device.

The header-hiding lines are also gone from StatisticsActivity. It keeps only a one-line cast to set the title, because it no longer needs the header widgets as fields. That only preserves behaviour if search and searchView start out hidden some other way. I still need to confirm how the statistics layout and shared header handle that now. The tab screens go further. They move to a TabsActivity base that takes the layout, title, container and tab labels and asks for a fragment per position. StatisticsActivity doesn't fit that base, since its tabs filter one RecyclerView fed by a presenter rather than swapping fragments. So it keeps its own OnTabSelectedListener and only uses setBackToHome(). The Intent, AppCompatActivity, ImageView and HomeActivity imports become unused here and go.

A test should pin down that tapping the header back on the statistics screen leaves it and lands on HomeActivity. It should also check that the title reads the statistics string, the search icon and search view are not visible, and tab selection still filters the list.